The super-resolution strategy is out of step with the player SDK it builds on. The dash info, the video info entries and the player command set have been reshaped elsewhere, and this strategy still reaches for the old shapes. So it no longer fits the current API. It needs to keep its existing behaviour against the new one:
- When the playing track switches, the strategy turns texture SR on or off per info id.
- It answers the auto-stereoscopy query.

This matters because SR for high-resolution streams, and the stereoscopy answer callers rely on, would otherwise break.

Today `updateSrForInfoId` reads the video model through `dashInfo.source.getVideoModel()`. It returns early if any link in that chain is null. It only acts when `srInitialized` is set and the model is a `VideoModel`. Then it walks the `VideoRef`'s infos and takes the first non-null entry whose `mInfoId` equals the requested id. If that entry is a video-type entry, SR is switched off (`openTextureSR(true, false)`) when both `mVHeight` and `mVWidth` are at least 1080. Otherwise SR is kept on. `canHandle` and `execCommand` key on `PlayerCommand.QueryCommand.IsAutoStereoscopy.COMMAND` and report true only when `autoStereoscopyState == 1`.

The cause is not in this logic. It is that the surrounding types have moved:
- The dash info now exposes its model as `videoModel` rather than `source`.
- `VideoInfo` carries its id behind `getValueInt(42)` and its dimensions as `mHeight` and `mWidth`.
- The stereoscopy query now lives at `PlayerCommand.DefaultValueCommand.StereoscopyCommand.INSTANCE`.

Why the key is 42 is unclear from the name alone. I should confirm it really is the info-id key, since a wrong key would silently match nothing and leave SR untouched. I likewise need to check that `mHeight`/`mWidth` are the video dimensions the old `mV*` fields held, and not something like display size.

I am only retargeting the accessors and the command constant, not rewriting the strategy, so the behaviour stays exactly as it is:
- The null guards still cover every step of the chain.
- The `srInitialized` gate is unchanged.
- Only the first matching entry counts, and only video-type entries change SR.
- The 1080 threshold uses `>=` on both sides, so 1920x1080 and 1080x1920 turn SR off while 1280x720 keeps it on.
- Only state 1 counts as on for stereoscopy.

Anything else in the file that touches `dashInfo.source` or the old command probably needs the same update. Callers that issue the stereoscopy query must use the new command, or `canHandle` will refuse them.

Tests should cover these points:
- With SR initialized, a matching 1920x1080 video entry closes SR and a 1280x720 one keeps it on.
- A non-video entry, or a player where SR was never initialized, leaves SR alone.
- A null `videoModel` returns early.
- `canHandle` accepts the new stereoscopy command, and `execCommand` returns true only for state 1.